When the user opens the camera from the profile screen and then cancels, the app still tries to process a photo at the saved camera path as if one had been taken. It should do nothing when the capture is cancelled or fails. Separately, an avatar upload response that is not used should be closed rather than left open.

In onActivityResult, the REQUEST_CAMERA case never looks at resultCode. On API 24 and above it rebuilds a content URI for cameraImagePath and carries on with it, even if the user backed out. Below 24 it stops only when no file exists at that path, so a stale file from an earlier capture could also be picked up. I'll return right away unless resultCode is Activity.RESULT_OK, and reword the comment above the case so it states this check. A per-SDK file-exists check would not handle the API 24+ path, and it would still accept a leftover file, so checking the result code is the cleaner guard. A test should cancel the camera on an API 24+ device and confirm no crop or upload follows.

In the avatar upload callback, the branch that uses the data sets the avatar to the url plus "/" plus the key and calls uploadUserInfo, but the other branch leaves response untouched. I'll close response in that else branch so it isn't left open. I should probably also check whether the success path closes the response somewhere else.